PieceGrid.interpolateX only works reliably for steep lines, and its comment makes callers promise to call it only for those. Shallow or nearly horizontal lines can return an inaccurate or non-finite x. It should give the correct crossing x for any segment that midY strictly crosses.

Right now interpolateX first checks that midY lies strictly between startY and endY and otherwise returns -1. It special-cases a vertical line by returning startX. For every other line it builds the slope-intercept form, m = dy/dx and b = startY − m·startX, then solves (midY − b)/m. Dividing by dx and then by m is where it goes wrong. For a very shallow segment m can be tiny or even underflow to zero, so the result loses precision or becomes infinite. Forming b also cancels large terms once the coordinates are big. That is why the comment leans on callers passing only steep lines.

I'll use the parametric form, startX + (midY − startY)·(endX − startX)/(endY − startY). The only divisor is dy, and the strict-between guard already makes it nonzero. A vertical line then falls out naturally as startX, so the special case can go. The -1 result for midY outside the span, or equal to an endpoint, stays the same. The doc comment should describe this contract rather than a caller assumption. Tests should cover vertical, steep, near-horizontal and reversed-direction segments, and midY equal to an end returning -1.